The back button inside the abnormal-analysis web page can crash the app. The page script calls the bridge off the main thread, and if it fires again after the page has closed, there is no fragment or activity left. Back should close the page cleanly every time, even when repeated.

Today onBack takes the fragment from fragmentRef and casts getActivity() to ActivityCallback straight away, on whatever WebView thread the script used. Two things go wrong. First, navigation runs off the main thread. Second, once the page has been closed, the weak reference may be cleared or the fragment detached. Then getActivity() returns null, or commondityFrg itself is null, and the call throws a NullPointerException. A second press after closing is exactly this case.

My fix is to bail out if the reference is empty. Otherwise I post the work to the main thread through the fragment's web view, jwbvCommondity, and inside the posted block I check getActivity() again, because the fragment can detach between posting and running. I am not using runOnUiThread, since it needs the activity, which may already be gone. The ActivityCallback cast stays as it is, and the Javadoc needs updating to match. The test should call onBack from a background thread twice. Each time it should wait for the home fragment to be current and the page to be detached, then after both presses check that no uncaught exception was recorded.